The application class still reaches into library internals through fields and methods whose names say nothing, such as `h_2.k`, `h_2.l`, `req.u`, `a.k(...)` and `requestQueue.a(...)`. That makes two routine jobs hard to read, review and upgrade: forcing the app's default night mode to 1 at startup, and queuing network requests with a 15000 ms timeout, 1 retry and a 1.0 backoff. I want this file written against the normal public AppCompat and Volley APIs. Behaviour must stay exactly as it is, and the code should line up with the other screens being moved to those same APIs.

Right now `onCreate` reads and writes the static `h_2.k` directly. When it is not 1, it sets it to 1, takes the `h_2.m` lock, walks the `h_2.l` list of weak references and calls `d()` on every live delegate. That is a hand-written copy of what AppCompatDelegate already does when you set the default night mode. `addToRequestQueue` has the same kind of problem. It assigns a policy object to the unclear field `req.u`, builds the queue lazily through `a.k(getApplicationContext(), null)` and enqueues with `a(req)`. None of these names explain themselves, and any library upgrade can silently break code that pokes fields like this.

I'll swap the night-mode block for `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. MODE_NIGHT_NO should be 1, and the library call probably does the same "only if changed, then reapply to active delegates" work, which I should confirm. That also drops the WeakReference import. For networking, the field becomes a `RequestQueue`, and requests are typed as `Request<T>`. I'll build a `DefaultRetryPolicy(15000, 1, 1.0f)` and apply it with `setRetryPolicy`. The queue still comes into being on the first request through `Volley.newRequestQueue`, and requests go in with `add`. I'm leaving the empty `TextUtils.isEmpty(tag)` call alone because the task is to keep behaviour the same. Callers such as the web view screen now build `StringRequest`s and pass them here, so their types have to match the new signature.

A test should check three things. A request passed through `addToRequestQueue` carries a timeout of 15000, a max of 1 retry and a backoff of 1.0. Repeated calls reuse one queue. After `onCreate`, the default night mode is MODE_NIGHT_NO.